The animation method in CoqRenderer's model takes its five float inputs as f, f1, f2, f3 and f4. That gives no hint of what each one is. Reading or adjusting the limb and head motion means working out by hand which one is walk progress, which is swing strength, and which are head yaw and pitch. Please give these inputs descriptive names, and update the nearby comments to match, so the animation math reads clearly. The rendered behaviour must stay exactly as it is.

The method func_225597_a_ receives an entity and five floats. Right now f drives the cosine phase for every limb. f1 scales each limb angle, so every limb sits at zero when f1 is zero. f3 and f4 are divided by 180/π to turn degrees into the head's yaw and pitch. f2 is never read. From that usage the meanings are clear: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rename the parameters to those and leave every expression untouched. That keeps the 0.6662 and 1.0 rates, the π offset on RightArm, the opposing signs on the two legs, and the same axis fields. The comment that mentions f1 has to say limbSwingAmount so it doesn't go stale. ageInTicks still goes unused here, but I name it anyway so the signature reads like the other renderers, which are getting the same treatment.

I considered adding local variables or pulling out the degree-to-radian conversion. I'm not doing either, because the goal is readability with no behaviour change, and a plain rename is the smallest edit that gets there. Renaming parameters has no effect on the override, since Java matches overrides by parameter types. The main thing to check is that I don't swap any argument by mistake, especially netHeadYaw against headPitch, or limbSwing against limbSwingAmount. A test, if one is written, should compare the model's rotation fields before and after for a few input sets, including limbSwingAmount of zero and a nonzero yaw and pitch, and expect identical values.